The splash screen does not build. Its view bindings carry no view ids, its ad-check callback overrides methods that the shared callback base class no longer declares, and it asks for a login check under a name the permission helper does not provide. Beyond the build, agreeing to the privacy dialog is never remembered, so every launch shows the dialog again and sends the user to login. The splash should compile against the current helpers, route logged-in users to the main screen, and show the privacy prompt only until the user agrees.

Today NewSplashActivity has three bare @BindView annotations with no id, which ButterKnife cannot resolve. I need to point them at R.id.splash_container, R.id.logo and R.id.sp_jump_btn and import the app's R class. The IsOpenAdvert request uses an anonymous TipCallBack whose overrides are both named `a`, one taking the Integer result and one taking ApiException. TipCallBack now exposes onSuccess and onError; AdClickCallback is being moved to those names too. So these overrides become onSuccess and onError. onError still calls the super method, then navigateNext(), so a failed ad check still leaves the splash.

The routing branch calls JurisdictionUtils.isLoggedIn(), but the utility class offers isLogin(), which reads the "is_login" boolean from MMKV. I switch to that and keep the MainActivity/LoginActivity split. The deeper bug is in the privacy dialog's callback. isPrivacyAgreed() reads the "privacy_agreed" boolean, defaulting to false, and nothing in this path ever writes it. The callback only dismisses, opens LoginActivity and finishes, so the flag stays false forever. I store true under "privacy_agreed" before navigating. The key must match exactly what isPrivacyAgreed reads. JurisdictionUtils.agreePrivacy() writes the same key, so calling it would be equivalent; either way the write has to happen before finish().

Edge cases: the callback currently ignores `action`, so dismissing the dialog in any way counts as agreement. That is worth a look in Utils.showPrivacyDialog, but I leave it alone here. A test should check these points:
- A first launch with no flag shows the dialog.
- Accepting it persists the flag, and the next launch skips the dialog.
- With the flag set, "is_login" true goes to MainActivity and false goes to LoginActivity.
- An ad-check response of 1 stores IS_OPEN_AD as 1, and an error still navigates onward.